The UserSetting constructor hard-codes its own default values for exercise countdown, seconds per rep, show overview, metronome volume, tone and style, exercise directions and cadence. Other parts of the app may have their own idea of these defaults, so they can drift apart. New user settings should draw these defaults from the app's single shared source of default values, so every place agrees.

Today the UserSetting constructor sets exerciseCountdownSeconds, secondsPerRep and showOverview to 3, metronomeVolume to 50, metronomeTone to 2, metronomeStyle to 1, and exerciseDirections and cadenceForReps to 1, all as bare literals. Those numbers mean nothing on their own. Any settings screen or reset path that carries its own copy of a default can quietly disagree with a freshly built UserSetting. I want each of these fields to read from the project's Constants class in the Utility package, importing it into this model. I am not using a local static block or a second defaults holder here. That would only add another copy to keep in sync.

The boolean flags (backgroundMusicEnabled, audioAnnouncements, videoMuted, remindersEnabled, videosDownloadedAndAvailable) stay as they are. So does the reminders list. The existing comment warns that videosDownloadedAndAvailable and downloadExerciseVideos are set independently, and this work leaves that alone. I still need to check that Constants defines every default I reference, and that its values match the current literals. If they match, the behaviour of new users doesn't change. A test should build a new UserSetting and assert that each numeric field equals its Constants value. It should also confirm those values are still 3, 3, 3, 50, 2, 1, 1 and 1 unless someone changes them on purpose.